The newsfeed presenter still runs its request through an older request helper and reads the slides endpoint from a field. Other presenters are being moved onto the shared base presenter's request-and-subscribe path and API accessors. The newsfeed should load, paginate and show swipe-refresh progress the same way, but through that shared path.

Today the feed request, and on the first page the slides request chained in front of it with flatMap, goes to runRequest. It passes the success lambda by position and sets progressBarType to SWIPE_REFRESH. The slides come from the homeApi field. The base presenter's common entry point is executeAndSubscribeUI, which takes actionOnSuccess and forceProgressBarType. Other presenters are being moved to it, and their API access is going through getter functions. So this presenter should follow the same pattern: get the slides API from getHomeFeedSlidesApi(), pass the success lambda by name, and force SWIPE_REFRESH.

I keep the behaviour otherwise the same. Slides load only when loadSlidesIfFirstPage is set and the cursor is null or blank. The success body still sets isFirstPage from cursor == null and hands the list, the response's pagination cursor and that flag to onNewsfeedLoaded. I still need to check that getHomeFeedSlidesApi() returns the same endpoint homeApi did, and that the new helper's default error handling matches runRequest's. A test should check that a null cursor triggers the slides call and that the callback gets the right cursor and isFirstPage. It should also check that swipe-refresh progress is requested.